Naming in the main activity's back-press and mail-opening action, and in the account state, is misleading. The action's two branches are called invoke0 and invoke1, though one handles the back button and the other opens Gmail. The selected account is read through "draft name" accessors. The last unhandled back press is kept in a field called startTime. Anyone reading the back-navigation logic has to work out what these mean. Rename them so the code says what it does, with no change in behaviour.

The action's d() method switches on kind. Kind 0 runs the back handling: with a selected account it steps back in that WebView or clears the selection. Otherwise it checks for a single visible account, and finally it applies the two-press exit. Any other kind opens the Gmail app, or falls back to the web address. The helpers are named invoke0 and invoke1. The state getter is getDraftName, even though the value is the selected account id. The doc comment on the back handler already speaks of "selected account", so the names contradict it. The exit timer field, startTime, sounds like activity start, but it holds the time of the last unhandled press.

I rename the helpers to handleBackPress and openGmail, and leave the dispatch in d() as it is. I use getSelectedAccountId and setSelectedAccountId for the state accessors. I rename the activity's field to lastBackPressTime and update the comment that mentions it. I considered adding comments on top of the old names, but the state class is being cleaned up at the same time, so real renames are more consistent. AccountState also renames its other fields, such as serviceName, favorites and pendingAccounts. Every caller has to follow, including SessionCallback, which clears the selected account when that account is deleted. I still need to check the callers of the renamed getters that are not in this file.

Logic, comparisons and constants stay identical. The exit still happens when two presses are less than 2000 ms apart, and the toast text is unchanged. A test should cover that path: two unhandled presses within the window finish the activity, a single press shows the toast and records the time, and a press with a selected account clears the selection or steps back without exiting.